The wallet grid item model uses field names such as titleId, iconIdForBottom, iconIdForCenter, backgroundColor, isBadgeShown and onClick. They no longer match the names the finances screen passes when it builds its grid items. Rename the model's properties to match that vocabulary so the screen and the grid renderer compile against one consistent model.

Today WalletGridItem holds a title string resource, two drawables (one for the half-width layout, one for the full-width layout), a background color, a badge flag and a click lambda. The finances LoadedState already builds items with descriptionRes-style names: leadingContentRes, centerContentRes, color, badgeVisible and clickCallback. So the model and its callers disagree. I rename the properties to descriptionRes, leadingContentRes, centerContentRes, color, badgeVisible and clickCallback. I keep the @StringRes and @DrawableRes annotations, the types and the order, so positional construction still lines up. I also update the KDoc so it says which drawable serves which width.

Renaming the callers back to the old names would also work, but the screen side is being reworked around the new vocabulary, so I adjust the model. Every reader has to follow. In addWalletGridItem, both the full-width and half-width branches read color, clickCallback, descriptionRes, the drawable and badgeVisible. Other construction sites probably exist and still need a look. A test or preview should confirm that the full-width card draws centerContentRes, the half-width card draws leadingContentRes, and the badge shows only when badgeVisible is true.